The boss screen has two problems. When it cannot reach the server while loading, it carries on as if loading had worked and leaves the player on a broken screen with missing or stale roster data. It should instead show "네트워크 상태를 확인해주세요!" and close, returning the player to the previous screen. Also, the face and skill sounds during a scout play even when the player has turned the speaker off. Those sounds should stay silent whenever sound is off, as players expect.

The loading task's `onPostExecute` stops the progress indicator and then posts a delayed runnable that builds the screen. It never checks what `downloadUrl2` returned. `downloadUrl2` has a single broad `catch (Exception e)` that only logs. So when a request fails, `data` keeps whatever value it held at that point, and the caller cannot tell that the request failed. The method's doc comment admits this: callers get "an empty string or stale roster data rather than an exception."

I want a failed request to produce one clear signal. I'll add a `catch (IOException e)` ahead of the generic one that logs the error and sets `data` to "". Since the try block covers both URLs, a network failure in either request now yields an empty result. Other exceptions still fall into the broad catch, so a bad roster record is logged and just stops the parse, which is no worse than today. I'll update the doc comment to describe this split. In `onPostExecute`, right after `stopProgress()`, I'll check for a null or empty result, show the toast, call `finish()`, and return before the delayed runnable is posted. I'm checking null as well as empty because `doInBackground` probably passes through null if it catches something on its own path; that still needs a look.

I considered retrying or showing an in-screen error with a retry button. Closing is simpler and matches what the player wants. The screen cannot run without the first URL's text and the roster, and going back lets them try again from the previous screen. One edge case: a server that is reachable but returns an empty body will also close the screen. That is acceptable, because an empty body is equally unusable.

For the sound problem, the big skill and face switch that uses `chChance` calls `soundpool.play` directly in every branch: `sound_high`, `sound_boss_die`, `sound_all`, `sound_now` and `sound_fever`, including both random-face sub-switches. None of these calls check `isSpeakerOff`, which is probably honoured elsewhere in the class. I'll guard each call with `if (!isSpeakerOff)`. A small helper that wraps `play` would be tidier. Inline guards keep this change local and probably match how the flag is checked at the other play sites, though I still need to confirm that. I also need to look for any other direct `soundpool.play` calls in the class that are still unguarded.

The guards must not change which face or skill gets picked. Each one wraps only the play call, so the `face`, `skill` and `statC` assignments and the random draws run in the same order as before.

Tests should pin down both behaviours. In the scout flow with the speaker off, after the wait, the `soundpool` shadow should report that none of `R.raw.sp_high`, `sp_now`, `sp_all` or `sp_fever` were played. For the network path, I can open the boss screen once, back out, then point `http.proxyPort` at an unusable port while tapping into the boss again. The test should assert that `Main` is the top activity and that the latest toast text is "네트워크 상태를 확인해주세요!". It must restore the proxy port in a finally block so other tests are not affected.